The DAO layer reaches the application context through several different accessors on AppApplication. IssueFilterDAO calls appContext(), AccountDAO and BaseDAO use context, VersionDAO and ReviewDAO call getAppContext(), IssueStatusDAO and IssuePriorityDAO call applicationContext()!!, and TrackerDAO uses CONTEXT. These are all ways to get the same global context, and the mix makes the data layer hard to read and hard to change. The wanted outcome is for every DAO, starting with the issue filter DAO, to go through one single appContext property, with no change in what gets stored or shown.

Right now IssueFilterDAO gets the global context by calling AppApplication.appContext() as a function, and it does this everywhere. The status and order enums use it to look up their display strings. The sort-key lookup uses it to resolve a string resource identifier by name. save() and delete() use it to build a SqlBatch, and get() uses it to open DatabaseHelper on "redminepm-kotlin.db", version 1. The other DAOs each use a different accessor for the same thing, so AppApplication probably exposes several redundant entry points. I want a single property called appContext, and every caller should access it as a property instead of calling a function.

In this file that means replacing each appContext() call with appContext. Nothing else changes: the resource IDs, the when branches, the SQL and the identifier lookup through resources.getIdentifier with the package name all stay the same. I'm choosing a plain property over keeping one of the existing functions like getAppContext() because Kotlin callers read it more naturally. I'm also not going to inject a Context into each DAO. That would change constructors and every call site, which is a much bigger refactor than this cleanup needs.

One thing is still open: the property's nullability. IssueStatusDAO and IssuePriorityDAO currently apply !! to their accessor, TrackerDAO applies it in one of its two calls, and the updated calls in those files keep the !! where it was. IssueFilterDAO, AccountDAO, VersionDAO and ReviewDAO use the context without !!. If appContext turns out to be non-null, the leftover !! calls are redundant and the compiler will probably warn about them. If it is nullable, the calls without !! will not compile. I need to check how AppApplication declares the property before I settle on this. The old accessors also have to go or be redirected to the new property, so I need to look at AppApplication itself and search the rest of the project for remaining uses of context, CONTEXT, getAppContext() and applicationContext().

There is no new logic to cover with tests. A build proves the rename is consistent. A small instrumented test that calls IssueFilterDAO.save(), then get(), then delete() should show the database still opens through the unified property. The enum string() methods should still return the localized texts for OPEN, CLOSED, ALL, ASC and DESC. The existing behavior also stays as it is: delete() does not refresh the cached filters, and save() inserts again when the row behind a stale pkID has been deleted.